When I take stock for a stockist and a product's price has changed, I type the new rate next to the order quantity in the product entry dialog. Saving the stock count then opens an order for the quantities I entered, but that order probably does not price the product at the rate I typed. The order that opens should use the entered rate, so its total matches what was agreed, for example 10 units at 70 giving 700.00.

The stock-taking test seeds last month's delivered order for party 1005 with only Cardiomax 10. It opens Pune Pharma, starts stock taking, picks last month, and checks that the product list shows "Sale :  0 / 50 / 0 / 0". It never enters closing or order quantities. It never saves, so nothing checks the order that stock taking starts, and nothing checks whether a rate typed in the dialog reaches that order. My guess is that the order side prices its lines from the product master, which goes wrong when the price has moved.

To cover this, I add a second product, Venticlear Syrup, to the same seeded order. That way it appears in the stock list without more setup. Then I drive the saleproduct dialog: closing 8, order 10, rate 70. After saving, I idle the main looper and press the action button. Stock taking should finish, and the next activity should be the order. Asserting the total text "Amount:700.00" pins both the quantity and the rate. The total would only come to 700.00 by coincidence if the list price happened to be 70. I don't state Venticlear's catalogue price anywhere. I also keep the Cardiomax assertion first, so the sale summary check still runs before any entry is made.

On the production side, saving stock has to carry each ordered product's entered rate into the order it starts. The order screen then has to use that rate rather than looking the price up again. I still need to check how the handoff passes product lines, so a missing rate probably falls back to the existing price.